In TripletAnalyzerActivity, the private method `juamp` takes a String parameter named `mTvAims`. That name looks just like a member field, yet it holds label text. Anyone reading the label matching inside the method has to stop and check whether it compares the field or the argument. Its own doc comment even has to warn that the parameter is not the field of the same name. Please clear up this naming so the method reads plainly and the comment no longer needs the caveat. Navigation behaviour must not change at all.

Right now `juamp(String mTvAims, int type)` switches on `type`. For case 0 it compares the string against "血糖指标", "尿酸指标" and "总胆固醇指标", and for case 1 against "血糖记录", "尿酸记录" and "总胆固醇记录". Each match starts a CommonWebActivity with its own url and title extras. The parameter name shadows a field called `mTvAims`, which the `m` prefix marks as a member. Inside the method every `mTvAims.equals(...)` therefore refers to the argument, not the field. That is legal Java but misleading, and the doc comment exists partly to explain this trap.

The fix is to rename the parameter to something that says what it carries. `label` fits, because the comment already calls the value label text. Renaming the field is the other option the code suggests, but that touches every use of the field in the class. The field probably holds a view, and its name is consistent with the rest of the activity. Renaming the local parameter keeps the change inside one method and removes the shadowing. The comment's first sentence can then drop the "not the field of the same name" clause. The second sentence stays, because labels still have to stay in step with setType.

Every reference inside the switch has to change to the new name: all six `equals` checks across both cases. If I miss one, it would quietly compile against the field, which is exactly the hazard this rename removes. The urls, titles, case values and the `break` stay exactly as they are. Callers pass the argument positionally, so no call site needs editing. The signature's types and order are unchanged.

Behaviour is meant to be identical, so any test should check that nothing moved. For type 0 with "尿酸指标", and type 1 with "总胆固醇记录", the started intent should target CommonWebActivity with the matching url and title. An unmatched label should start nothing. Those checks would also catch a missed reference that ended up reading the field.